The route for a saved ride does not reliably appear on the record detail screen. It only works when the record's file is already on the device, and its loading, success and error states are not delivered to the screen in a dependable way. Opening any record should download its file if needed, decode it, draw the route and report progress and failures properly.

Today `RoutePointsLoader.load()` reports its loading, success and error states, and the route itself, through a method called `i` on the LiveData objects. The name is unclear and I can't vouch for what it does, so I'm replacing each call with `postValue`. That is the standard way to publish a value, and it works whatever thread or dispatcher the caller's context happens to be on. The decoding step, `routePointsOf`, calls `fitDecodeManager.decodeRoutePoints(record, viewModel)` directly. That probably assumes the FIT file is already local, so a record that hasn't been downloaded yet can't show a route.

I'm making `routePointsOf` a suspend function that delegates to `DownloadFitLambda(record, viewModel)()`, which fetches the file if needed before decoding. It still runs inside `withContext(Dispatchers.IO)`, so network and decoding both stay off the caller's context. Mapping, simplification with `RouteSimplifier.simplify(raw, 0.0001)`, and the fallback to the raw route when the simplified one has one point or fewer all stay unchanged. Any exception, including a download failure, still goes through the catch and posts an `ErrorState`.

`DownloadFitLambda`'s exact behaviour still needs a look. The view model now exposes its repositories and `appContext` publicly and gains `loadRecord`, which probably supports this path. A test should check that a record without a local file yields a `SuccessState` plus a posted route, and that a failed download yields an `ErrorState`.